In the contacts search list, scrolling down to load more results uses whatever text is in the search field at that moment. If someone edits the keyword but has not yet run a new search, later pages come from the new query and get appended under results for the old one, so the list mixes two searches. Paging should keep following the search whose results are currently shown.

Right now the load-more listener calls loadResults(searchText.getText().toString(), true), so every next page reads the live field text. The first page is loaded for a given keyword, and loadResults then hands the items to adapter.setNewData. If the user types afterwards without searching, the next load-more fetches a different query and appends it to a list built from the old one. The fix is to remember the keyword that produced the displayed list and page with that. I keep it in a field, shownKeyword, starting at "". I set it in both success branches of loadResults, right before setNewData, so it only changes when a new list actually goes on screen. A failed or stale response leaves it alone.

Disabling load-more while the field is edited would be the other option. Remembering the keyword is simpler and does not depend on text-change listeners. One thing still needs a check: a load-more call may also reach one of those branches and reassign shownKeyword. That is harmless, because it passes the same value. A test should load a keyword, change the field without searching, and scroll. The next page must still be requested for the original keyword.